The client stub NyilvSzamClient names the single String parameter of both ellenoriz and getFoglInfo just "str". That says nothing about what callers pass in, and it does not match the naming used elsewhere for the same value. The parameter should carry a meaningful name that says it is the employer's registration number (nyilvSzam). This makes the stub readable and consistent. Behaviour, method indices and the request sent to the server must stay exactly as they are.

Each of the two methods builds a JdvBfRequest for the interface "pelrerio.ta2.foglInfo.NyilvSzam". ellenoriz uses method index 0 and getFoglInfo uses index 1. Each sizes the parameter array to one element and puts the incoming string in slot 0. ellenoriz returns the int value from the response. getFoglInfo casts the return value to FoglFoglalkoztatoInfo. Nothing is wrong at runtime. The only problem is that the argument is called "str", which tells a reader nothing about its meaning.

I will rename the parameter to nyilvSzam in both methods and update the setParameter(0, ...) call to match. I could instead rename only the signature, or keep a generic name. Either way the argument passed to setParameter must follow the rename, or the code will not compile. Parameter names are not part of the Java method signature, so callers and the implemented NyilvSzam interface are unaffected. The stub does not send the name over the wire, so the server side does not care either. The other client stubs are getting parameter renaming too, but BA_22_2InterfaceClient renames the same value from nyilvSzam to kod, so this one does not align with that effort. I probably should check that the interface declaration uses the same name, so that the generated docs agree.

The method indices, the array size of 1, the parameter position, the interface name string and the exception path through getResponse all stay untouched. A test should confirm exactly that. It should check that each method still sends index 0 or 1 with a single parameter equal to the passed string, and still returns the decoded value.